WatchDevice no longer lines up with its SessionHandler base class. Its lifecycle hooks are still named onSessionStart, handleNotification and onEvent, but SessionHandler now uses different names for the connect, incoming-data and scan-result callbacks. So the watch's subscription setup, notification parsing and advertisement handling are either rejected by the compiler because of the @Override markers, or never called. Bring WatchDevice in line with the base class's current callback names so that watches connect, subscribe and deliver data again. Behaviour inside the methods should stay the same.

WatchDevice overrides three SessionHandler hooks. onSessionStart calls super and then subscribes using this.characteristics, returning early while that is null. handleNotification processes control notifications, passes anything that is not a WATCH notification on one of the requiredUuids to super, and otherwise dispatches on GYRO_UUID and the other UUIDs. onEvent takes a BleAdvertisement and builds the CharacteristicSet from the descriptor id and band type. All three carry @Override, so if the base class has renamed them, this class fails to compile. I expect SessionHandler now declares onConnected, onDataReceived and onScanResult. That fits with nothing else needing to change alongside this class, but I still need to confirm those names and their parameter lists (byte[] payload, UUID uuid, and BleAdvertisement) before relying on it.

The fix is a plain rename in this class, including the super calls, so that super.onConnected() and super.onDataReceived(payload, uuid) reach the base implementations. I don't want to add forwarding methods under the old names or keep both sets. Either would hide the mismatch, and the old names would quietly stop being called. Method bodies stay exactly as they are. That includes the null guard on characteristics in onConnected, because a connection can probably happen before any scan result has set it. Comments that describe CharacteristicSet as built in onEvent, in onSyncComplete and in hashCode, need to name onScanResult so they remain accurate about which fields are guaranteed non-null.

For tests, I want to drive the handler through the base-class entry points and check what happens. A scan result should populate the characteristics. A later connect should subscribe, while a connect before any scan result should do nothing. Data arriving for a WATCH on a required UUID should be parsed locally, and data on any other UUID, or from a non-WATCH type, should be passed up to the base class. onSyncComplete should still write a single zero byte to the time characteristic.